In RadarActivity, the fields that hold the starting heading for the bearing estimate are named startX and startZ. That reads like a starting camera position, the same kind of value as the sample.x and sample.z that bearing.record receives. In fact they store the facing direction, sample.fx and sample.fz, captured with the first recorded sample. The names should say they hold a heading, so nobody confuses them with positions or uses them as positions. Behaviour must not change.

Right now startX and startZ are set from sample.fx and sample.fz the first time a bearing sample is recorded. Their only use is the stableAngle check: the dot product of the start heading and the current fx/fz must reach 0.72, unless both are 0, which means no start heading yet. The same method passes sample.x and sample.z to bearing.record as the camera position. So "startX" sitting next to "sample.x" suggests a starting position, not a direction. That is a trap for anyone who later adds a distance or drift check.

I'll rename the fields to startFx and startFz so they mirror the sample fields they copy from. The Javadoc on the Bearing state needs to use the new names and keep the note that 0,0 means none yet. Every place that reads or writes them has to follow. That covers the session reset, which also clears lastBearingSample, lastTracking and angle. It covers the tracking-gap reset, which fires when lastTracking > 0 and at least 1,000 ms have passed. It also covers the stableAngle comparison and the first-sample capture.

I'm renaming rather than replacing the pair with a small vector type, because a pure rename leaves behaviour and allocation exactly as they are. I'll keep the sentinel, the 0.72 threshold and the 500 ms freshness rule. Nothing else in the codebase refers to these private fields, so the change stays inside this class. A test is hardly needed for a rename. If one exists or gets added, it should pin down two things. Samples whose heading dot product falls below 0.72 against the first heading are not recorded. The start heading is cleared both on a new session and after a tracking gap of at least a second.